Watch SMS storage has no way to tell how many different people a watch has exchanged messages with. A screen that needs that number would have to load every message and dedupe it. It should be possible to get the count of distinct phone numbers for a given watch serial directly from the database.

The WatchSmsDao interface has queries scoped by SerialNumber, such as getIds, which filters on SerialNumber and TelNo. None of them gives an aggregate. Fetching all rows and counting unique TelNo values in memory wastes work when SQLite can do it. So I'm declaring a Room query, SELECT COUNT(DISTINCT TelNo) FROM WatchSMS WHERE SerialNumber = :serialnumber, that returns Long. I'm also writing the matching method in WatchSmsDao2, the implementing class, in the same style as its other query methods. It acquires a RoomSQLiteQuery, binds the serial (or binds null if the serial is null), asserts it is not in a suspending transaction, and always closes the cursor and releases the statement.

COUNT always returns exactly one row. Still, I default to 0 if moveToFirst fails, to be defensive. Rows where TelNo is NULL are not counted by COUNT(DISTINCT). A test should check three cases: several messages to the same number count once; rows from other serials are excluded; a serial with no rows returns 0. Callers are probably wired up in other files.